The device-found step of the meter setup no longer fits the app it lives in. The screen still points at the old resource package, old string and drawable names, an old state shape and old parameter names on the shared button and error card, so it does not build against the current onboarding code. I want it to compile against the app's own resources and the current setup state, and to keep working as it does now: meter picture with a check badge, device list, connect button with loading state, and error cards with the contact-support action. This blocks the rest of the onboarding flow.

Today the screen takes its resources from an older R package and uses keys such as connect_device_wps, meter_p1, ic_check_badge, title, device_name and message_fail. It reads uiState.status for isLoading, connectEnabled and showError, and uiState.showBadge for the badge. It passes isLoading and isEnabled to PrimaryButton, and message, action and isSuccess to ErrorInfoCard. It also calls doNothing() from a util package for the timeout branch. The rest of the setup code has moved on: the sibling plug-in screen and the new Wi-Fi and getting-started screens already import mellatec.mellatec.R, the plug-in and Wi-Fi screens use saveeye_onboarding_* strings and work against DeviceSetupState, and the plug-in screen uses drawables like ic_smart_meter_small, ic_smart_meter_small_primary and ill_norway_meter_id. This screen is the one left behind.

The fix is mostly a mapping. I switch the R import, then pick the matching string for each place. The button label takes the step6 modal content string. The title, device ID label, pairing details text, connect error and contact-support texts take the step5 and step6 keys. The meter images take the same drawables the highlight composables in the plug-in screen now use for P1, Echelon and Kamstrup, so the two screens show the same picture for each meter. The badge takes ic_checkmark. The device label keeps its format argument, item.name.uppercase(), so the key and the equality check still use the raw name.

For state, the connection status now lives in deviceConnectionState. Loading and error come straight from isLoading and isError, and the badge follows playAnimations. There is probably no separate "connect enabled" flag there, so I enable the button whenever it is not loading. This means the user can retry from an error state, which seems right. Still, I need to check the view model in case it relied on connectEnabled to block a tap before anything is selected. ErrorInfoCard now takes text, buttonText and showButton. The support card passes showButton = true where it used to pass isSuccess = true. PrimaryButton takes loading and enabled.

For the timeout branch I use Unit instead of importing doNothing(). It is the only use of that helper here, and the branch still composes nothing. I give the badge's AnimatedVisibility an explicit this@Column receiver. It sits inside the image's own container, probably a Box, inside a Column, and making the receiver explicit says which scope's AnimatedVisibility is meant rather than leaving resolution to the implicit receiver. The bottom spacer's AnimatedVisibility keeps its plain form.

Some behavior stays as it is. The error card is composed only while isError is true, so it still disappears without the AnimatedContent transition when the error clears. A timeout still shows no card, but the spacer below still reacts to the error flag, so there is padding with nothing above it. The badge keeps its spring scale and fade transitions, its 72.dp size and its Echelon shift.

A test should pin down the following. The button shows loading and is disabled while deviceConnectionState is loading, and is enabled otherwise, including in error. With isError set, DeviceFoundErrorFailed shows the connect-error card and DeviceFoundErrorNone shows the titled card whose button calls onContactSupportClick. DeviceFoundErrorTimeout shows no card but keeps the spacer. The badge appears only when playAnimations is true. Each MeterType renders its expected drawable. Tapping connect passes the selected device to onConnectClick.